The receipt search screens call AppController through cryptic one-letter methods (c(), g(), b(), x()), and other screens use a mix of differently named alert helpers for the same thing. Readers can't tell what each call does. Callers should use descriptively named methods for the base URL, request headers and error alerts, and use them the same way everywhere.

In this activity, onCreate builds the receipts URL from AppController.c().g() plus "profiles/api/benefit_receipts/". It passes AppController.c().b() as the headers to getFBReceipts. onFailure shows the error through AppController.c().x(this, true, title, message). Other screens already use getInstance(), getBaseUrl(), getHeaders() and various alert helpers such as showMessage, showMessageDialog, showAlertDialog and showDialog. So I am switching this file to getInstance().getBaseUrl(), getHeaders() and a single showAlert. I keep the argument order and values exactly as they are, so the request URL, the headers and the error dialog stay the same.

AppController itself needs to expose these names. Each one must delegate to the same behaviour as the old method, or replace it. I still need to check that on its side. The sibling Pru and Led search activities, the receipt status and reward fragments, and probably more screens get the same rename so nothing calls the old names. I am deliberately leaving the URL concatenation alone, including the leading-slash difference in the Pru screen. A test should confirm that the fetch still targets baseUrl plus the benefit_receipts path with the same headers, and that a failure still shows the error alert with the throwable's localized message.